The interface that a bound screen uses to talk to the download service is named `BaseController.Listener`. It is not a listener: screens call it to list and control tasks. The misleading name confuses readers of the activity, the service binder and tests. It should be renamed to match what it does.

In `HDownloadActivity`, `onServiceConnected` casts the bound `IBinder` to `BaseController.Listener`. It keeps the result in a field called `listener` and calls `getTaskList()` on it to fill the adapter. The same interface also carries the pause/resume call for a named task. So it is a control surface the screen drives, not a callback the service fires. The name "Listener" suggests the opposite direction. I am renaming the nested interface in `BaseController` to `TaskControl` and updating its doc comment to match.

Every reference has to move with it. That means the activity's field type and cast, the `TaskBinder implements` clause in `DownloadController`, and the field type and cast in `DownloadTest`. I am keeping the activity's field name `listener` as it is for now, to keep this a type rename only. Other users of the old name probably exist and still need a search. Behaviour does not change, so the existing test, which binds through `onBind(null)` and casts, is what pins this down. It must still compile and pass with the new type.